VideoPlayerController is hard to read and review because it depends on texture types with opaque short names. The registry is typed `j`, the texture entry is typed `h_2`, and the code calls `e()` and reads the fields `a` and `b`. Nobody can tell from this file what creates a surface texture, what gives the texture id reported to Flutter, or what wraps the SurfaceTexture. The channel handlers in the same project are being moved to readable messaging names. This controller should refer to the Flutter texture registry and its entries by meaningful names too. Its behaviour must not change.

Right now the controller stores a `j` as `textureRegistry` and an `h_2` as `textureEntry`. The constructor accepts the `j` after a null check. In the texture path, when `textureEntry` is null, it calls `textureRegistry.e()` to get an entry. It sizes the buffer with `entry.b.surfaceTexture().setDefaultBufferSize(width, height)` and only then records `surfaceWidth` and `surfaceHeight`. It builds a `Surface` from the same `b.surfaceTexture()`. The state snapshot uses `textureEntry.a` as the texture id, and only when `usePlatformView` is false. Read in context, `e()` creates a surface texture, `a` is the id and `b` wraps the texture. The names say none of that.

This is not a logic bug. The aim is readability, in step with the other handlers in the project that are moving to `MethodCall`, `MethodCallHandler` and `MethodResult`. I am renaming the types to `TextureRegistry` and `SurfaceTextureEntry`, the creation method to `createSurfaceTexture()`, and the fields to `id` and `textureWrapper`. I could add comments or local helper methods around the short names instead, but that leaves the confusing types in every signature, including the public constructor. Renaming at the type level fixes it at the source and matches how the other files are being handled.

The renamed types and members live in the renderer package, so they have to be renamed there as well. Every other caller of `e()`, `a` or `b` on those types needs the same treatment, or the build breaks. I still need to search the project for those callers, and for whoever constructs VideoPlayerController, probably the activity or bridge code. Because `id` replaces `a` and feeds a `Long` textureId, its type must stay the same, so the boxing is unchanged.

The surrounding behaviour stays the same. The early return in `updateSurfaceSize` still fires when the width and height match. A failed `setDefaultBufferSize` still leaves the recorded size untouched, so the next call retries. The `Surface` is still created only when `surface` is null and is still handed to `exoPlayer` through `o0`. `textureId` is still null in platform-view mode or when there is no entry. I am not touching the release, dispose or platform-view code. The checkNotNull calls and their message strings stay as they are.

A test should pin down the behaviour the rename must not disturb. With a fake `TextureRegistry` whose `createSurfaceTexture()` returns an entry with a known `id`, it should check four things:
- Preparing in texture mode creates the entry exactly once.
- It sizes the buffer from `computeSurfaceSize`.
- It reports that `id` as the textureId.
- A throwing `setDefaultBufferSize` leaves the recorded size unchanged, so a repeat call with the same size tries again.

In platform-view mode, textureId should be null.